When a text already has the line-spacing background preset and its background tab is opened again (for example after visiting another tab or reselecting the text), choosing a different preset does not restore the text's original line spacing. It should. Picking the line-spacing preset adds 14 to the spacing, and leaving it for any other preset should give back exactly the spacing the text had before. Reopening the tab should not change that.

Today the background fragment captures `spacingLine` from the entity's layer when it binds, both in the initial setup and when a new `TextEntity` is selected. That value is the base for the RECT_SPACING_LINE offset. If the text is already on RECT_SPACING_LINE at bind time, the layer's spacing already holds the +14, so the captured base is 14 too high. Switching to another preset then probably restores that inflated base instead of the original spacing.

My fix is to correct the base where it is captured. When `mBgText` is non-null and its type is RECT_SPACING_LINE, I subtract 14 from `spacingLine`, in both bind paths. There is an edge case. A template can set that preset with a spacing of 14 or less, which means the +14 was probably never added. So I subtract only when the spacing is greater than 14, and keep it whole otherwise. I could instead track the original spacing on the entity, but that touches other classes. Adjusting at the capture points keeps the change local. I also update the field's comment so it states that the base excludes the +14.

A test should cover this path: add a text and enable the background. Pick the line-spacing preset and assert the spacing is the original plus 14. Leave for another tab and come back, and assert the spacing is still the same. Then pick the plain RECT preset and assert the original spacing returns.